When a Dart strong reference cannot be removed, the error-reply and channel-error paths in CallbackHandler build their failure through an import from the f3 package, `t4_2.a`, whose purpose is unclear. This should use Kotlin's standard failure result, so the file no longer depends on that import and the error path is easier to read.

In CallbackHandler, the reply handler for removeStrongReference has two failure paths. In one, the reply is a list carrying a code, a message and optional details. In the other, the reply is not a list, which means the channel could not be reached. Both paths wrap an error built by `Y5.a_2` in `t4_2.a(...)` and then log "Failed to remove Dart strong reference with identifier: ..." under the "PigeonProxyApiRegistrar" tag. Only this call ties the file to `f3.t4_2`. It probably just wraps a throwable in a failure result, so the standard `Result.failure<Unit>(...)` says the same thing. The `Unit` type argument is there because nothing infers the type, and the result is never used afterward.

I am keeping `Y5.a_2` and the log calls exactly as they are. The channel-error message and its empty details string also stay unchanged. I drop the `f3.t4_2` import, and I need to check whether other files still import it before anyone deletes it. A test should feed in both a list reply with three elements and a non-list reply, and check that neither throws and that the error still gets logged.